The generated Moshi JSON adapters build their toString() text through a helper, TextFormat.build, imported from the unclear package N. These adapters should depend only on the Kotlin standard library and Moshi, with toString() still returning the same "GeneratedJsonAdapter(...)" text.

Right now ApiClientConfig_UpgradeConfigJsonAdapter.toString() calls TextFormat.build(51, "GeneratedJsonAdapter(ApiClientConfig.UpgradeConfig)", "toString(...)"). The first argument looks like a capacity hint, and 51 matches the literal's length. The third argument is probably a call-site label. The only reason this adapter imports N.TextFormat is this one call, so the adapter depends on a helper whose role is unclear for what is just a fixed string. I'll switch to the standard-library buildString with the same capacity and append the same literal. That keeps the returned text identical and drops the import. I'm not collapsing it to a bare string literal because I want to keep the same capacity-then-append form everywhere, which keeps the edit mechanical across files.

The same change applies to the sibling adapters, such as ApiError, ApiError.Details, SyncConfig and RankPenaltyParameters, each with its own capacity number. Other files also change, and I still need to check whether anything else uses TextFormat before it can go. A test should check that toString() returns exactly "GeneratedJsonAdapter(ApiClientConfig.UpgradeConfig)".